Our fragments attach RecyclerView adapters through an unclear helper, `g_2.h`, which is imported from `com.google.gson.internal`. The wiring is hard to read and ties UI code to a library's internal package. The wiring should use the plain RecyclerView API directly, and the adapter each list shows must not change.

In `GroupedNotificationsFragment.onViewCreated`, the adapter is attached by calling `g_2.h(binding.groupedNotificationsRecycler, adapter)`. The name says nothing, and the class comes from Gson's internal package, so a reader cannot tell what it does without opening it. Going by its call sites, it probably just sets the adapter on the RecyclerView. Assigning `binding.groupedNotificationsRecycler.adapter = adapter` directly says exactly that, and then the `g_2` import can go. I am not adding a local extension or wrapper, because that would only swap one indirection for another.

The same helper is used in many other fragments and views, and `g_2.d` is used to add scroll listeners in the feed code. Those call sites need the same treatment, each with its `g_2` import removed where it has one. Where the call sits inside `run`/`apply`, the receiver needs care: `this.adapter` there refers to the RecyclerView, so the fragment's adapter has to be qualified. A test should check that the grouped notifications recycler ends up holding the fragment's adapter after `onViewCreated`.